The flag that `ServiceMappers.zza_5()` returns can't be controlled from tests. The current test only checks that it matches whatever the backing supplier happens to return. I want that flag to come from a settable store with a known false default, so both the on and off states can be verified.

Right now the mapping test asserts that `new ServiceMappers().zza_5()` equals `((M5_2) N5_2.b.get()).zzb()`. That compares the method against its own source, so it passes whatever the value is. It never shows that the default is false or that turning the flag on changes the result. The cause is that `zza_5` reads a fixed supplier the test cannot set. I want `zza_5` to look up a named entry, "zzb", in the store held by `R4_2.b`. That store already gives a `set` method the test can call. I prefer this to stubbing the `N5_2` supplier, which would mean casting through `M5_2` and swapping global suppliers in every test.

Besides the test, `ServiceMappers.zza_5` has to change to read from that store. The store also needs to return `Boolean.FALSE` when "zzb" has never been set, which still needs checking. The test should pin three things: the default is FALSE, setting "zzb" to TRUE makes `zza_5` return TRUE, and the flag goes back to FALSE at the end. The store is probably shared, so a value left behind could leak into other tests.